In the OCR invoice detail list, the company seal field only shows text when its value is "1" or "0". Any other value leaves whatever text the row already had, which can be stale. The row should show the raw value instead.

Today, when an item's code is "company_seal", the adapter sets detail_tv_value to a localized label from SAKIUtils.getLocalLanguage for "1" and for "0". For any other value it does nothing. Adapter rows are recycled, so skipping the write probably leaves text from a previously bound item in the field. Null or empty values, or unexpected values from OCR, would show that leftover text.

The fix is to add a final else that sets the field to item.getValue(), so every seal value writes the field. I keep the two localized cases as they are and update the comment to match. I still need to check whether a text watcher is already attached to this field when the seal branch runs. If it is, the new setText may fire afterTextChanged and write the value back to the item. A test should bind a seal row whose value is neither "1" nor "0" into a recycled holder and check that it shows that raw value.